LoginNavFragment still builds its dialog against the app.compat activity and dialog-fragment types, while other dialog builders such as AlertDialogBuilder use the m_2 activity and i0_2 fragment types. It should match them so it fits DialogBuilder and works with the same activities.

Today LoginNavFragment has a constructor that takes a CompatActivity and passes it to DialogBuilder. Its createFragment is declared to return CompatDialogFragment and hands back a new OkDialogFragment on every call. Its sibling builder, being renamed from MessageDialogBuilder to AlertDialogBuilder, already takes an m_2 activity and returns i0_2 from createFragment. That probably means DialogBuilder's constructor and abstract method use those types, leaving LoginNavFragment as the mismatch. The names m_2 and i0_2 are unclear, but they are what the neighbouring builder uses.

I could keep the compat types and convert at the boundary, or lean on a covariant return. That only works if CompatDialogFragment is a subtype of i0_2, which I can't confirm. Using m_2 and i0_2 directly is the simpler fix. The Fragment-based constructor stays untouched.

I still need to check that OkDialogFragment is an i0_2 and that callers of the activity constructor can pass an m_2. A test should check that createFragment returns a fresh OkDialogFragment on each call and that building from an activity still shows the dialog.